The shared classes this output code depends on now use one consistent set of method names. Control's pointer setter, FullTree's method for choosing which TOCElement getters supply a node's text and picture, and the accessor for the output stub's raw DAT bytes all have new names. This file still calls the old ones, so it no longer compiles. It needs to use the current names with no change in behaviour, so the project builds again.

This file calls three methods by names their classes no longer use. Both control-building paths call Control.setPointer with record.getPointer(). The two table-of-contents builders call FullTree.setAccessors, passing the lazily loaded TOCElement class and the getter names "getValue" and "getPicture". generateDAT reads io.getDatBytes() and returns false when that is null. The same effort is renaming the FullTree and SubTree calls in other panels and dialogs to setExtractor, setNodeFont, setExpandedState, initRoot and getFirstChild, in place of the unclear ES-numbered names. So the counterparts here are probably setPtr, setExtractor and getRawData. I still need to check each declaration to confirm its signature matches before relying on that.

Each change should be a plain call-site rename. Arguments stay the same, including the inline lazy load of tocElementClass, and so does the null check on the DAT bytes. I'm choosing the rename over adding old-name wrappers in the shared classes, because wrappers would keep two vocabularies alive when every other caller is moving to one. The main risk is a missed call: one more setPointer or setAccessors elsewhere in this large file, or in files not yet touched. A full compile will catch those, since no old name should still resolve. For tests, a compile plus a quick check is enough. Generating a TOC should still show element values and pictures, controls should still carry their pointer, and generateDAT should still return false when the stub has no bytes.